The test helper can only bind the SpiceService as part of starting its own SpiceManager. A MainActivity test, or a run that starts the launcher and prints what it shows, needs the activity's own SpiceManager to bind the service instead. It also needs a way to wait, with a timeout, for the background sync to finish on the main looper. Without this, the launcher screen can't be exercised end to end under Robolectric.

Right now startSpiceManager sets up LannorenSpiceService with Robolectric and registers its binder with the shadow application for that component name. It then creates a SpiceManager, starts it on the application and returns it. The OS-side binding is stuck inside that method. MainActivity builds its own SpiceManager and starts it in onStart, so a test that drives the activity needs only the binding, not a second manager. I'll split the binding into its own public static method, bindSpiceService, and have startSpiceManager call it first. Existing callers keep their behaviour.

The sync reports back asynchronously through RoboSpice listeners on the main thread. A test therefore has to idle the main looper until something visible changes, such as the gadget list getting an adapter. I'll add waitFor, taking a description and a Callable<Boolean>. It loops until the condition holds: it idles the main looper, sleeps briefly, and throws an AssertionError naming what it waited for once TIMEOUT_MS passes. The AssertionError makes a hang fail clearly instead of spinning forever. The MainActivity test should check the sorted finished-gadget titles and that tapping one opens the events list.